The station policy class is hard to read because several local names are misleading or meaningless. The time-conversion helper's parameter is called `mmhh` although it takes hours first, the de-duplication sets are called `vldSet`, the parsed calendar is `now2`, and the schedule-window bounds are `ts` and `te`. Rename these so the code says what it does, without changing behaviour. Duplicate filtering, the minutes arithmetic and the day and time-window checks must work exactly as they do now. The same kind of cleanup is wanted in a few neighbouring classes.

The class has two de-duplication loops and a schedule check. Both loops fill a HashSet named `vldSet` with the upper-cased MAC, using `Locale.getDefault()`, and keep an item only when `add` returns true. The first loop works on plain MAC strings. The second works on `SWDevice` and keys on `it.mac?.toUpperCase(...)`, so all devices whose MAC is null fall into one entry. `checkIfScheduledNow` parses `now` into a calendar named `now2` and reads hour, minute and day of week from it. It turns "$hh:$mm" into minutes through `convertHHMMinMinutes`, which splits on ":" and computes hours*60 + minutes. It then maps Sunday=1..Saturday=7 onto template days Monday=0..Sunday=6, and checks `ts <= time && time <= te`.

Nothing is broken at runtime. The problem is readability. `mmhh` states the reverse of the order the function actually reads, since `hm[0]` is multiplied by 60. `vldSet` hides the fact that the set records MACs already seen. `now2` suggests there is a `now1`. The Boolean `day` reads like a day number. So the fix is to rename: `hhmm`, `seenMacs`, `nowCalendar`, `isDayEnabled`, `startMinutes` and `endMinutes`. I considered going further, for example pulling the two de-dup loops into a shared helper or swapping the string round-trip through `convertHHMMinMinutes` for direct arithmetic on `hh` and `mm`. I'm leaving both alone. Each would change structure, and this pass is meant to make no behavioural difference, so the review stays a simple name check.

Because these are purely local renames, every edge case stays as it is: the first spelling of a MAC is kept, null-MAC devices collapse, both ends of the window are inclusive, a start later than the end never matches, and `ParseException` or `NumberFormatException` still propagate. If any of those behaviours turns out to be wrong, it needs its own deliberate change. It should not ride along silently with a rename. The comments already in place, such as "14:05" giving 845, still hold with the new names.

No caller is affected, because `convertHHMMinMinutes` and `checkIfScheduledNow` are private and the renamed values are locals. The same sweep covers neighbouring classes. `b` becomes `summary` in the custom-policy schedule summary, and `jsonrpc` becomes `method` in `postJSONRPC`, since that value is what goes into the "method" field. Other parameter or local names change in `CPE_VoiceLineContainer`, `CPE_Features`, `ContactModel` and the `WifiCredentials` constructor. Each of those has to be checked the same way so that it only touches names.

Tests should lock in current behaviour so the rename can be checked mechanically. Mixed-case duplicate MACs should reduce to the first spelling seen. Two devices with null MACs should reduce to one. A time of "14:05" should give 845. A Sunday `now` should query template day 6 and a Monday should query day 0. A time exactly equal to the start or end of the window should count as scheduled, and one minute outside it should not. These cases should pass unchanged before and after the rename.